The history screen's refresh path persists server data through Realm helpers whose names say nothing about their role. The calls read as RealmExtensionsKt.d, RealmExtensionsKt.a, RealmConfigStore.a.a and RealmConfigStoreKt.a, and the configuration is typed as io.realm.x. The call site also spells out a long positional HistoryModel constructor with magic numbers just to get an empty instance. The wanted outcome is that the first-page clear-and-save sequence reads plainly and matches the other Realm call sites. Behaviour stays the same.

When the first page of user history comes back non-empty, the callback clears the stored HistoryModel rows. It does this by passing a HistoryModel built with ten default-like arguments plus a 1023 mask to RealmExtensionsKt.d. If the received collection has entries, it then looks up the HistoryModel configuration through RealmConfigStore.a.a. It opens a Realm from that configuration through RealmConfigStoreKt.a, falls back to Realm.getDefaultInstance() when the configuration or the realm is null, and runs SaveHistoryToRealm in RealmExtensionsKt.a. The logic is sound. The trouble is that nothing about the names tells a reader that d deletes, a opens a realm, or the other a runs a transaction.

I am switching to the descriptive helpers that the other Realm call sites are switching to as well. RealmExtensionsKt.deleteAll clears the rows, RealmConfigStore.Companion.fetchConfiguration looks up the configuration, and RealmConfigStoreKt.realm opens the Realm. RealmExtensionsKt.transaction runs the save, with RealmConfiguration as the declared type. The empty model becomes new HistoryModel(), relying on the no-arg constructor instead of the synthetic defaults mask. I keep the shape of the code as it is: the first-page check, the size guard, and the null-fallback chain to the default instance. Only the names and the empty-model construction change.

The same rename has to reach every caller at once, or things break. That includes the recent-activity save task, the redeemable-product category writer, the food-list fragment, and the PromotionFragment flowable subscriptions. I need to check that new HistoryModel() really yields the same empty template that deleteAll expects. A test should pin this down: page one with data replaces the old history, an empty page leaves storage untouched, and the save still uses the default Realm when no configuration is registered.